When a user picks payment way 4 or 5 in the Buy9580PayDialogJf pay dialog, the credit choice screen opens, but the order payment also starts at the same time. The user should only see the credit picker, with no order payment kicked off behind it.

In the click handler, for pay_way_id 4 and 5 the code returns early when a certain condition holds. Otherwise it opens MineCreditChoiceActivity with request code 1990 and then keeps going. Control then reaches the final branch: initCrossBorder(6, "") when the id is 6, and initOrderPay otherwise. So ids 4 and 5 also run initOrderPay right after launching the picker. A comment even states this double action. The payment should probably go on only after the picker returns a result for 1990, and that handling likely sits in onActivityResult, which still needs a look.

The smallest fix is to return right after each toActivityForResult call for ids 4 and 5, and to drop the comment that describes the fall-through. I prefer this to rewriting the chain as else-if, because the early returns already in those branches use the same style. Ids 6 and others keep their current path. A test should check that choosing 4 or 5 opens the picker and does not call initOrderPay.